Many screens launch PickerActivity with a bare "select_mode" of 100 for images and 102 for video. Nothing at those call sites says what the numbers mean, and a typo would silently open the wrong picker. Each launch should name the mode it wants so the call sites are readable.

In the tweet-creation fragment, the image-picking branch builds an Intent for PickerActivity with "select_mode" set to 100. The video branch passes 102 and a "max_select_count" of 1. The same two numbers are repeated across many activities and fragments: the text-to-video screen, video cover, gallery film, the montage tweet screens, year-end generation and the extract screens. A reader has to know the picker's internals to tell which mode is which. I'll pass PickerConfig.PICKER_IMAGE and PickerConfig.PICKER_VIDEO instead. I still need to check that those constants exist with exactly the values 100 and 102, and add or adjust them if they don't.

This is a pure substitution and nothing about behaviour should change. The extras keep their names, and the max_select_count arithmetic stays as it is. Other launchers that aren't in view may still use raw literals, so I'll search for every "select_mode" put and convert them all in one pass. A small test should confirm that PICKER_IMAGE equals 100 and PICKER_VIDEO equals 102, so the picker's existing handling stays pinned.